The fake backend's demo data does not hang together. Only the demo team's squad carries into week 3, so other teams score little or nothing that week. PvP scores and history are fixed numbers rather than derived from the squads and games. All figures the screens show should come from the same seeded games.

In week 3, the leagues screen test expects Şimşekler at 0 points, while Kanaryalar leads with 63 and the demo team sits 9th with 17. That 0 probably comes from the seed giving only the demo team a week‑3 squad. Every other team has nothing carried forward, so it earns nothing. PvP has the same problem: its scores look hand-written, like 90 against 43, and do not match what the games give. I would rather have the fake backend carry every team's week‑2 squad into week 3, and score PvP from each squad's first eleven. Patching each screen's numbers one by one would keep the data inconsistent.

Once that is done, the week‑3 league row for Şimşekler should read 4, while the header, the top row, the user-team line and the hidden join button stay the same. Other tests will shift too: the general table, the PvP opponent, scores and history, and the win/loss counts on the home and profile screens. The PvP rights test probably needs one more right, because one more opponent is available. The tests should pin the new derived values exactly, so any future drift in the seed shows up.